The scoring amounts in the FreeCell and Solitaire behaviors are bare numbers scattered across many classes: 10 for a card reaching a foundation, 5 for a king moved to an empty tableau or a flipped tableau card, -15 for an undo, -100 for recycling the waste. Nobody can see or tune a game's scoring rules in one place, and copies easily drift apart. Each game's point values should be defined once, by name, while the scores players actually earn stay unchanged.

In FreeCellTableauBehavior, a tableau card that lands on a foundation (empty or not) calls controller.addScore(10). A king moved into an empty tableau earns addScore(5), but only when it moves alone or heads a valid run, as checked by TABLEAU_SEQUENCE_CHECKER.checkSequence. CellBehavior repeats the same 10 and 5. FreeCellGameController.getUndoScore returns -15. On the Solitaire side, SolitaireTableauBehavior and AlternationTableauBehavior award 10 for a foundation move and 5 for flipping a newly exposed card, and AlternationStockBehavior charges -100 for recycling. None of these numbers has a name, so the only way to learn or change a rule is to hunt down every literal.

I'll add one scoring holder per game family in the config package, FreeCellScoring and SolitaireScoring, rather than a single shared table. The two games only happen to agree on 10 and 5 today and should be able to diverge. For FreeCell, a card moving from a free cell to a foundation reuses TABLEAU_TO_FOUNDATION, because it has always earned the same 10. The constants must hold exactly the old values. The conditions around each award stay as they are, including the king-run check. A test should pin the resulting score after a foundation move, a king to an empty tableau, an undo, a flip and a recycle. Other behaviors not covered here probably still carry literals and need a look.